The goods details screen can crash while it sets up the collect/favourite button if the goods type is missing. Items whose type comes back empty should still open. They should fall back to the ordinary bottom-bar collect button and not take down the activity.

Right now the code picks which view the collect helper binds to by calling type.equals against two expert type codes, "0001000100010003" and "0001000100010001". If type is null, that call throws a NullPointerException before either branch runs. The screen then fails during setup. The type probably comes from an intent extra or a response field that is not always present. I'll flip each comparison so the constant literal is the receiver. A null type then simply fails both checks and goes to the else branch, which binds tvCollect in the bottom bar. That is the sensible default for an unknown type.

I'm not adding a separate null guard or using TextUtils, because putting the literal first keeps the condition short and matches the intent. The helper still gets setParam("goodsType", type) with a possibly null value. Whether it and the network call handle null still needs checking, along with any other type.equals calls elsewhere in this activity. A test should cover three cases: a null type that binds tvCollect without crashing, and each of the two expert codes binding tvExpertCollect.